CustomWindow's onKeyPreIme override is hard to read. Its parameters are named i and keyEvent, and it tests against the bare numbers 4 and 0. Readers have to lean on the comment to know this is the Back key on press-down. The same behaviour should read clearly from the code itself.

Today onKeyPreIme runs the finish callback through action.onFinished() when the key code is 4 and the event action is 0, then defers to super.onKeyPreIme. The logic is fine. The trouble is that the meaning lives only in the comment. The framework already has names for these values, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, so I use those in place of the literals and rename the parameters to keyCode and event. This matches the cleanup in the sibling views, where measure specs get proper names and Integer.MIN_VALUE becomes MeasureSpec.AT_MOST.

Behaviour must stay identical. The constants equal the old literals, the return value still comes from super, and the callback still fires only on Back down. It does not fire on key up, and it does not fire for other keys. The existing comment can stay, although it now partly restates the code. A test would send Back down, Back up and some other key, and check that the callback runs only for the first. Parameter names are not part of a Java method's signature, so the parameter names do not affect any callers.